HmInfoActivity registers itself on the event bus every time it resumes and never unregisters. After being paused and resumed, or after the activity is destroyed, it can get duplicate or stale event callbacks. Registration should happen once per activity instance and be released on destroy.

Right now onResume calls registerCallback(this) on every resume, and nothing undoes it. A second resume either tries to register an already-registered subscriber or stacks up callbacks, depending on what registerCallback does underneath, and that still needs a look. Once the activity is destroyed, the bus probably still holds a reference to it, so the dead activity leaks and keeps receiving events. I'll track registration with a boolean field. I'll register only on the first resume and unregister through EventBus.getDefault() in onDestroy, then clear the flag, both before calling super. I could move the registration into onCreate or pair it with onPause. But registering in onResume keeps the existing timing, and pausing shouldn't stop updates here.

The flag also covers the edge case where the activity is destroyed without ever resuming: unregister is skipped, so no exception for an unknown subscriber. I should confirm that registerCallback really registers on EventBus.getDefault(). If it does not, the unregister call doesn't match. A test should check that repeated resumes register exactly once and that onDestroy unregisters.